The Home model's members carry misleading names. The gsm status sits behind isSyncing/getAlarmed, email behind isLoaded/getLoading, alarms behind hasPendingCommands/getCommandQueue, and P-SIM behind getAlarmState. Other fields are mislabeled too, and the parser stores firmware as serial and name as firmware. Names should say what each thing holds, so the status and settings code reads correctly and is hard to get wrong.

StatusUpdater checks Home flags whose names have nothing to do with the feature. It reads "gsm" only when isSyncing() is true and writes it into getAlarmed(). It reads "email" only when isLoaded() is true and writes it into getLoading(). "bypass" and "alarms" go to the AlarmManager from getCommandQueue(), guarded by hasPendingCommands(), which is really a count of alarms above zero. "psim" goes through getAlarmState(). The logic is right, but the doc comment for updateSettings even says "while commands are pending", which misleads whoever reads it. I'm renaming the Home members to hasGsm/getGsmStatus, hasEmail/getEmailStatus, hasAlarms/getAlarmManager and getPsim, and fixing the comment.

I'm not rewriting the semantics or adding adapters. Keeping deprecated aliases would just leave two names for each thing. Every caller has to move together: HomeScreen's indicator wiring and security-screen guard, and ModelParser's setters. ModelParser currently stores firmware via setSerial and name via setFirmware, so the setters must line up with the JSON keys. Tests should pin down that each status key lands in the matching subject, and that reads are skipped when the feature flag is false.